When an image upload is still running and the user confirms the dialog to quit anyway, the app exits but can leave an open popup window behind and still treat the user as logged in. Confirming exit mid-upload should close that popup and clear the login state before quitting. The flag tracking the user's choice should also start from a clean value each time the dialog appears.

Today `isUpLoading()` checks `MainService.mUpLoadok == 1` and, if an upload is in progress, builds a `ComDialog` warning about it. The confirming button's click handler dismisses the dialog, sets `mIsUpLoadingTag = true` and calls `exitApp()`. Nothing resets `mIsUpLoadingTag` when the dialog is shown, so a `true` from an earlier confirmation can carry over. Nothing in that handler touches `mPopupWindow` or the global login state either. The exit can therefore leave a popup attached to the activity. It also leaves `GVariables.getInstance().isLogin` true, so anything that reads it later probably still treats the user as logged in.

I'll set `mIsUpLoadingTag = false` when the upload branch is entered, before building the dialog. In the confirm handler, I'll dismiss `mPopupWindow` if it is non-null, since it may never have been created. Then I'll set `isLogin = false` before `exitApp()`. I'm keeping this in the handler rather than inside `exitApp()`, because I'd have to check the other callers of `exitApp()` first to see whether they want logout too. A test should confirm the popup is gone and `isLogin` is false after confirming, and that the tag is false each time the dialog first appears.